In the withdraw screen's commit handler, the parsed withdrawal figure is stored in a local named `much`. The name is unclear and makes the limit check and the request harder to read. Rename it to something descriptive, and keep the behaviour exactly as it is today.

In the `text_commit` branch, the handler parses `edit_much` with `Formats.toInt` into a local called `much`. It refuses the value only when it is strictly greater than `limit`, showing the toast, so a value equal to the limit passes. It then passes the parsed integer, turned into a string, to `presenter.post` along with the account, bank and name fields. The only problem is the name `much`, which tells a reader nothing. I rename the local to `amount`. It is used in just these three places inside one case block, so nothing outside the method depends on it.

I am not also renaming the `edit_much` view field. That field is probably tied to a layout id and maybe used elsewhere in the class, so that would be a wider change than this one needs. The strict `>` comparison, the toast text and sending the parsed integer rather than the raw text all stay the same.

This is a pure rename, so no new test is needed. Any existing check that equal-to-limit passes and above-limit is refused should still hold.